The cart screen still relies on a set of in-house wrappers and helper modules that other parts of the app have moved away from. These include a custom toolbar/dialog host, a home-grown alert builder, a separate error-action enum, a separate cart listener implementation and interface, and local collection, URL and image-loader helpers. Keeping them makes the cart harder to maintain and keeps it tied to code we want to retire. The cart should work on the standard AndroidX toolbar and dialog APIs and on the shared app-level types and helpers. Its behaviour for users must not change.

Right now the cart fragment reaches for several one-off abstractions. In onCreateView it checks whether the host activity is a DialogBuilder and calls setToolbar and getToolbarBar to set the "cart_title" text. The clear-cart confirmation uses an AlertBuilder and writes its message straight into builder.params.message, then calls setPositive and setNegative. Error dialogs hand back an ErrorAction. The fragment implements CartEntryListener. Its voucher listener and the swipe-refresh listener are both built from CartFragmentListenerImpl, while requestListener already uses CartFragmentListener. URLs come from UrlFormat, and the Glide retriever comes from ImageLoaderSuppliers.

This is a dependency problem more than a bug. Each wrapper duplicates something the platform or a shared module already provides, so the cart stays tied to packages we want to delete. The fix is to switch every call site in this file to the equivalent standard or shared API and keep the observable behaviour the same.

For the toolbar I'll check for AppCompatActivity and use setSupportActionBar and supportActionBar. I'm choosing that over keeping an interface check because every host activity probably already extends AppCompatActivity, so the DialogBuilder indirection adds nothing. One edge case: if a host were not an AppCompatActivity, the title would silently not be set. That matches today's guard against non-DialogBuilder hosts, so nothing regresses. For the delete dialog, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton maps one to one, and I keep the theme resource id 2132082984 unchanged. The clear callback also stays as it is: it observes mController.onClear and removes entries on success.

The error-dialog lambdas switch from ErrorAction to DialogResult. Two places need this: the checkout retry, and getExpressData, where RETRY refetches and CLOSE calls onBackPressed when the activity is non-null. The comparisons must stay exactly the same. I still need to confirm that CommonUtils.showErrorDialog and the local showErrorDialog overload already accept a DialogResult callback. I also need to confirm that DialogResult really has RETRY and CLOSE. Otherwise this won't compile.

I'll collapse the listener wiring onto CartFragmentListener. The swipe-refresh listener and mVoucherListener will use it, with the voucher listener now typed as ViewMarker. That means CartFragmentListener has to implement SwipeRefreshLayout.OnRefreshListener, ViewMarker and RefreshCallback. It also has to provide whatever CartFragmentListenerImpl handled for vouchers, which is worth checking before I drop the Impl import. The fragment's own interface becomes EntryListener from the checkout entry package. Its method signatures need to match what the fragment already overrides, or the override keywords will break. Swipe-refresh now gets a fresh CartFragmentListener instance rather than sharing requestListener. That mirrors the current code, which also creates a new instance there.

The remaining swaps are CollectionUtils from Apache commons-collections4 and AppModules.requestManagerRetriever for the Glide retriever. UrlFormat.format becomes ResourceFormatter.formatUrl, and UrlFormat.withSuffix becomes ResourceFormatter.appendParameters. ResourceFormatter isn't among the imports I'm touching, so I need to make sure it resolves, either from the same package or from an existing import. I also need to check that commons-collections4 is on the classpath, and that every CollectionUtils call in this file exists there with the same semantics. isEmpty and isNotEmpty probably do.

For tests, I'd pin down four things. The action-bar title is "cart_title" under an AppCompatActivity host. The clear dialog shows the localized title, message, yes and no labels, and the yes button clears the entries. A RETRY result from the checkout error dialog reruns startCheckout. For express data, RETRY refetches and CLOSE triggers back navigation. A check that the express URL string is the same as before would catch any difference between the old and new formatter helpers.